When the workout-completed effort dialog is opened for a given perceived effort, it comes up with nothing preselected, and pressing Done does not report that effort. It should open with the given effort highlighted. If the user confirms without changing it, the listener should receive that same value.

In the dialog's view setup I get a WorkoutCompletedViewModel from a ViewModelProvider scoped to the fragment. I then build the list of effort rows from it. The factory newInstance(PerceivedEffort) probably puts the effort's ordinal into the fragment arguments under difficultyKey, but that still needs a look. As far as I can tell, nothing moves that value into the view model, so its difficulty stays null and no row is selected. I'll read the int from the arguments and call setDifficulty with PerceivedEffort.values() at that ordinal. I'll only do this when the view model has no difficulty yet, so a choice the user made survives re-creation instead of being reset to the argument. The seeding has to happen before the adapter and RecyclerView are built.

If there are no arguments, or the key is missing, the current behaviour stays as it is. A test should open the dialog with EXHAUSTED on a Robolectric FragmentActivity and check that the row at adapter position 4 is selected. It should then click buttonDone and assert that onFeelingSelected received EXHAUSTED.